Every time VerifyStatusHandler sends the user to the Razorpay status screen, it first reads IntentNavigator.INSTANCE into a local and calls getClass() on it. The result is never used. The navigation call after it is static, so this is dead ceremony repeated in three branches. The same pattern shows up in the other screens that hand off to IntentNavigator. It clutters the payment-status flow and makes it look as if navigation depends on an instance. The handler should navigate exactly as it does today, with the same arguments and the same paid flag on each path, but without the pointless instance touch.

Today, when the check-status response arrives, the handler branches. If the response succeeded and the original transaction response code equals "0000", it sets paid to true and opens the status screen. If the code differs and activity.isEnabled is set, it launches one more CheckStatusRazorpayCoroutine and clears isEnabled. Otherwise it opens the status screen with the current paid value. When the response did not succeed, the same retry-or-navigate split applies, and the fallback passes false. Each of the three navigation branches declares an IntentNavigator local from INSTANCE, reads savedUser, paymentData and paymentError off the activity, calls getClass() on the local, and then calls IntentNavigator.startRazorpayStatus statically.

The local and its getClass() call have no effect. Their only observable behaviour would be a null check on INSTANCE, and INSTANCE is a singleton holder, so it is probably never null in practice. The static call never touches the local. I want to delete both the local declaration and the getClass() line in each branch and leave everything else alone. That includes the order in which the activity fields are read, the assignment of paid to true in the success branch, and the literal false in the final fallback.

I can see an alternative: keep the instance and call through it. I won't, because startRazorpayStatus is invoked statically everywhere else, and routing it through an instance would add a second style instead of removing noise. The related handlers that go to the dashboard, the wallet PIN screen, the image viewer and the UPI validation path get the same cleanup. In a couple of those files the IntentNavigator import becomes unused and should go. In this file the static calls still need the import, so it stays.

For edge cases, the paid variable is assigned in the success branch and reused in the middle fallback. I must not disturb the ordering that makes paid true only when the code matches "0000". The retry branches, which build the request and launch the coroutine, stay untouched. I also need to confirm that nothing relied on the getClass() call as an early null guard. Since INSTANCE is a static singleton, removing the call should not change behaviour, but I'll check how IntentNavigator initialises it before assuming that.

A test should drive the handler with three responses: a successful one with code "0000", a successful one with another code while isEnabled is false, and an unsuccessful one while isEnabled is false. It should assert that startRazorpayStatus receives the activity's saved user, payment data and payment error, with paid true, the current paid value, and false respectively. It should also check that the isEnabled path still launches exactly one status check and flips the flag off.